The reactive wrapper for play info entries does not expose the unlock flag, the video id, or the list of videos. Code that reads or writes these fields through the reactive object gets no change tracking, so views bound to them stay stale. All three should be reactive, the same way the existing fields already are.

Right now play_infoEnReactiveObject overrides the underlying fields such as unlock_need_num. Each override's getter goes through _tRG with the readonly and shallow flags. Each setter checks __v_canSet, saves the old value, writes to __v_raw, and then calls _tRS. The is_unlock, vid and videoData fields probably exist on play_infoEn, but the wrapper has no overrides for them. Reads and writes through the wrapper therefore skip dependency tracking and change notification, and readonly wrappers do not block writes to them. I will add overrides for these fields that follow the existing pattern exactly. I will keep their declared types: a nullable Number, a non-null String, and a UTSArray of play_info_videoEn. I won't write a custom approach, so the behaviour stays the same as its sibling fields.

The per-video wrapper also needs a reactive vid. There it is a nullable String, unlike the non-null vid on the parent, so the two types have to be kept apart. For videoData, whether the nested array items become reactive on read depends on how _tRG handles shallow mode. That still needs a look. Tests should check three things. Setting each new property on a readonly wrapper leaves the raw value unchanged. Setting it on a normal wrapper updates the raw value and fires a notification. Reading it registers a dependency.